The charge-animation guide dialog for the video community no longer works with the current popup base class. It wires its close and charge taps through a view reference, and it uses an auto-dismiss check that the base class no longer offers. It should dismiss on tap, open charging from the icon, and close itself after the delay only if it is still showing.

Right now GuideSetChargeAnim4VideoCommunityDialog attaches its close handler to `closeButton` and looks up `ivCharge` inside it. After a 3000 ms delay posted on the finger image, it calls `onAutoDismiss`, which checks `shouldAutoDismiss()`. Both of those seem to come from an older popup base. GuidePetDialog is being moved the same way, from `closeButton` to `popupImplView`, so the root content view is probably the one the base class actually provides. I'll bind the close click to `popupImplView` and find `ivCharge` under it.

For the delayed dismiss, the base's `isShow` state is the direct question of whether the popup is still up, so I'll gate `dismiss()` on it rather than on a custom predicate. That way a user who already closed the dialog doesn't get a second dismiss.

One edge case needs a look. `ivCharge` sits inside `popupImplView`, so I need to check that tapping it fires the charge handler and not the close handler.

A test should confirm three things:
- a tap on the root closes the dialog;
- a tap on the icon triggers charging;
- the timed callback after an early close does nothing.